The networking code in ClientUtils reaches its RxJava threads and observers through project-local wrappers with unclear names, such as `ql`, `IoSchedulers` and the `HttpSubscriber` base. Other classes in the app use a mix of these and the equivalent RxJava and RxAndroid types, so nobody can tell which thread a stream runs on. The call-APK list request should use the standard RxJava io and Android main-thread schedulers and the shared HTTP callback observer, as the rest of the codebase is moving to. Threading behaviour must stay as it is.

ClientUtils builds the call-APK list request in two places. One parses the decrypted JSON "list" into `List<CallApk>` and subscribes on `IoSchedulers.io()` with results delivered through `ql.mainThread()`. It hands them to an anonymous `HttpSubscriber` that overrides `onSubscribe`. The other fetches from `ApiServiceFactory`, decrypts, caches the result in `PrefHelper.USER`, and subscribes that inner observable on `ql.mainThread()`. The names `ql` and `IoSchedulers` are unclear. The same threading is being moved to `Schedulers` and `AndroidSchedulers` in ChannelPlayUtils, ConfigManager, HttpManager, LikeGameModel and SelectCountryCodeModel. ClientUtils should match them.

I am swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keeping a local indirection. The other files already use the RxJava types, so another wrapper would just bring the confusion back. The observer base becomes `HttpCallbackObserver`, which ChannelPlayUtils also uses with an `HttpCallback`. I still need to check that its constructor accepts `callApkCallback` the same way and that it has an overridable `onSubscribe`. If so, the `super.onSubscribe(d)` call keeps working unchanged.

One edge case is the inner `subscribeOn` on the main thread in the fetch branch. That is existing behaviour, and I keep it on the main thread rather than "fixing" it while doing this swap. The cached branch still returns `Observable.just(cache)` untouched. I also need to check for any remaining references to `ql`, `IoSchedulers` or `HttpSubscriber` elsewhere before those can go. A test should confirm that the parsed `CallApk` list reaches the callback on the main thread, that the fetch runs off it, and that the decrypted response is still written to the cache.